The `consulta` activity keeps an `Integer contador` field that only exists to pass the loop index into each row's click handler. It holds no state of its own and makes the row-building code harder to follow. I'd like it dropped, with every row still opening its own item.

When the rows are drawn, the loop assigns `contador = i` and then copies it into `final Integer cont`, so the anonymous click listener captures a per-row value. The existing comment explains why the final copy exists: without it, every row would open the last item drawn. The final local already does that job. The field write is just an extra hop, and it leaves a piece of mutable activity state that nothing else needs, though I still need to check that nothing elsewhere in the class reads `contador`.

Instead, I'll initialise `cont` straight from `i` and delete the field declaration. The comment stays correct as written. Behaviour should be unchanged: tapping row N opens item N and uses `portadas[N]`. A test would draw several rows, click the first and the last, and check that each opens its own item rather than the final one.